Every full-screen rewarded adapter built on BaseBannerAdapter has to pass a trailing `false` for the detach flag, even though full-screen ads always want the WebView to stay tracked once it is verified. This repeated literal is noisy and easy to get wrong. Full-screen adapters should be able to get that behaviour by default.

Today ChartboostRewardedAdapter calls the only BaseBannerAdapter constructor, passing the params, an AdEventSubscriptions for Chartboost rewarded keyed on CBImpressionActivity, and an explicit `false` for shouldDetach. ChartboostRewardedAdapter2 and AppLovinRewardedAdapter do the same. The bare boolean says nothing at the call site, and copying it into each full-screen adapter invites someone to flip it by mistake. Rather than give the boolean a name at each caller, I'll add a two-argument constructor to BaseBannerAdapter that delegates with `false`, documented as the full-screen form. The rewarded adapters then drop the literal.

Behaviour must not change. The new constructor only forwards to the existing three-argument one, so shouldDetach stays false for these adapters. The three-argument form stays for banner-style adapters that need a different value. Other full-screen adapters probably still need a look so they can switch too. A test should build each rewarded adapter and check that shouldDetach is still false.